The route mode popup code in RouteMenuClickListener and related map-menu classes uses raw integers for popup sizes and view visibility, such as -2 for the popup width and height and 8/0 for the pro label's visibility. These magic numbers make the code hard to read and easy to get wrong. The values should be expressed with the named Android constants, and behaviour must not change.

In the route mode selection branch, the code builds a PopupWindow with -2 for both width and height. It also toggles binding.proLabel between 8 and 0 depending on AppUtils.isVipUser(). On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE. The meaning is therefore correct but hidden. I will replace the literals with those constants, which needs an android.view.ViewGroup import. The values are identical, so nothing changes at runtime: the popup still wraps its content, and the pro label stays hidden for VIP users and shown otherwise.

I am not wrapping this in a helper or restructuring the listener. The goal is readability, and a pure constant swap keeps the risk near zero. The same cleanup belongs across the sibling files, RoutePanel, MapPage, SaveLocationDialog and ButtonVisibilityLoop, where there are 4 for INVISIBLE and 0 for MeasureSpec.UNSPECIFIED. Each replacement has to match the integer exactly, so INVISIBLE and GONE must not get swapped. No new test is strictly needed. If one is added, it should check that the pro label's visibility follows the VIP flag as before.